CheckoutStateCallback implements the raw ValueCallback type. Its onReceiveValue therefore takes Object and casts it to String, and it copies every field into a local first. It should be typed so the value arrives as a String, which makes the callback easier to read and keeps the compiler checking its type.

Right now the class implements the raw ValueCallback, so onReceiveValue receives an Object. It copies controller, dialog, deadline and resultCallback into locals of the same names, which shadow the fields to no benefit. It then casts the value to String under the misleading name "script" before building a JSONObject from it. This is the WebView evaluateJavascript callback, which probably always delivers a String, so the cast only hides what the generic type could express. I'll implement ValueCallback<String> and take a String parameter directly. I'll read the fields through this implicitly, since the class declares them final and the copies add nothing. The same shadow-copy cleanup runs through the sibling classes, such as CheckoutPoller, DialogClickListener and CheckoutResultHandler, so this edit matches them.

Behaviour should not change. The "busy" handling stays as is: a missing key still counts as busy and keeps polling until the deadline. Any JSONException from a non-JSON value is still caught by the existing try. The callers that pass this callback to evaluateJavascript still need a check that they compile against the typed interface. A test should feed a state with busy false, an empty object and a malformed string, and confirm the outcomes match the current behaviour.